Compose previews across the kit, such as the audiobook cover images box, cover cards, track items, dividers and buttons, render their components bare. They read ExtendedMaterialTheme colors with no app theme around them, so previews probably show default or missing theme values instead of the real look. Each preview should render inside the app's theme so it matches production.

Right now AudiobookPlayerCoverImagesBoxPreviewContent calls CoverImagesBox directly. It builds an AudiobookPlayerCoverImagesUiState from the img_media_cover_main drawable and sets a background of ExtendedMaterialTheme.colors.background. Nothing above it in the preview supplies the theme, so that color, and anything the component reads from the theme inside, probably comes from default composition locals rather than the configured app values. The fix I prefer is to wrap the body in ExtendedTheme, the same wrapper the real screens probably use. I don't want a new preview annotation or a shared preview helper, because a plain wrapper keeps each preview self-contained and obvious.

The same pattern repeats in the other previews: both CoverCard variants, BottomSheetHeaderHandle, MyOrdersItemDivider, AudiobookTrackListTrackItem, MediaItemList and HyperlinkTextButton. Each needs the ExtendedTheme import and the same wrapping. I keep the existing comments and state building, moved inside the lambda unchanged. There is no runtime behaviour to test. The check is that the previews compile and render with the themed colors.